The turret head's resting tilt is written as the bare number 0.0611f in both the aim pose and the deploy animation. If one copy is changed and the other is not, deploying heads end at a different angle than aimed heads. There should be one named rest pitch that both poses use.

The aim code in TurretAim sets head.xRot to 0.0611f plus the aim pitch converted from degrees. The deploy code in TurretDeploy lerps head.xRot by uncurl from the aimed pose toward 0.0611f plus DEPLOY_STOW. The comment there says the aimed head pose is the starting end of that lerp. So both places must use the same rest tilt, or the head will jump when the deploy pose hands over to the aim pose. Right now two copies of a literal keep them in step, and nothing ties them together.

I'll add HEAD_REST_PITCH to TurretModel, because the tilt belongs to the head part. Both poses will read it from there, and it should probably go into the model's own bone setup too if the head's default rotation uses the same value. That needs a look. The value stays 0.0611f, so nothing changes on screen. A test can check that after a full uncurl with zero aim pitch, head.xRot equals HEAD_REST_PITCH plus DEPLOY_STOW.